The status-list fragments are hard to read and maintain. In the WhatsApp Business image grid, the lifecycle method that rebuilds the list has an unclear one-letter name. It sets a bare flag instead of calling the superclass. Context lookups and image loading also go through cryptically named helpers. The fragment should use the standard Fragment, RecyclerView and image-loading API names, behave the same way, and have its class comment match. That way future fixes and reviews don't need guesswork about what each call means.

Today BusinessImageFragment overrides a method called D. It sets a field E to true, builds a two-column GridLayoutManager from e(), reloads the status files from disk, and installs a fresh BusinessImageAdapter. The class comment says the list is rebuilt "on every call to D", and the adapter loads thumbnails through c_2.d(...).j(...).e(...) from the import d.b.a.c_2. From the surrounding comments and usage, D probably corresponds to onResume, e() to getActivity(), and the c_2 chain to Glide's with/load/into. Setting E directly is probably what super.onResume() does internally, so calling the superclass keeps that behaviour and stays correct if the base class does more.

I'll rename the override to onResume and call super.onResume() first. I'll replace e() with getActivity() in both the layout manager and the adapter construction, switch the import to com.bumptech.glide.Glide, and update the comment. I could keep the short names and only add comments, but the override must match the real Fragment method for the lifecycle to dispatch it. Naming it properly makes that explicit. The file-listing, null-check and sort logic stays untouched, as does the existing quirk that a new adapter replaces the old one on each resume.

The same renaming has to happen in the sibling fragments: StatusImageFragment, VideoListFragment, ImageGridFragment and BusinessVideoFragment. Otherwise the code base mixes both vocabularies. A test should confirm that resuming the fragment after onCreateView produces a two-column grid whose adapter holds the folder's images, and that a missing folder still yields an empty list rather than a crash.